The heart-filled and tafsir icons in these composable slots are drawn through a result-rendering helper, `ResultKt.renderIcon`, that is meant for something else. They should be drawn by the project's general image composable instead. Icon slots should rely on the standard image path so that behaviour stays consistent and the unrelated helper can change without breaking them.

Right now, in the composer4 and composer5 branches of `ComposableSlotLambda`, the code checks `shouldExecute(changed & 1, (changed & 3) != 2)`. It then loads `dr_icon_heart_filled` or `dr_icon_tafsir` with `FontUtils.loadIcon(..., 6, composer)` and passes the result to `ResultKt.renderIcon`. That function takes the same argument shape as an image composable: a painter, several null modifiers/parameters, alpha 0.0f, a null filter, the composer, and the masks 56 and 124. The name `ResultKt` is unclear, and routing icon drawing through it ties these slots to that helper.

I'll swap the callee to `ImageComposables.image` and keep every argument exactly as it is. That means the same nulls, the same 0.0f, and the same 56/124 changed and default masks, so recomposition and defaults behave the same. I still need to check that `ImageComposables.image` has a matching parameter list. I also need to look for other branches of this lambda, and other call sites, that still use `renderIcon` and should move too. A test should confirm that both icons still render and that the skip path still calls `skipToGroupEnd`.